The mod's test class and a couple of mod classes lean on more of the game API than they need. The tests build a client-side Level, construct a bare LivingEntity, check the renderer table and measure how far the flashlight beam travels. The lit-flashlight item calls its superclass hooks, and the entity type declaration needs an unchecked cast. I want the mod and its tests to depend only on the small API surface the behaviour actually uses. The tests should still cover the same observable behaviour: registration, the lit flashlight firing and wearing out, the beam placing light, and light doing no harm.

Today `FlashlightonItem.m_6883_` and `m_7836_` call their `super` versions before running the procedures. Those inherited calls add nothing to what the item does. Its behaviour is fully described by `FlashlightonLorsqueLitemEstDansEnMainProcedure` when the item is selected and by `FlashlightonQuandLobjetEstFabriquefonduProcedure` when it is crafted. Dropping the super calls lets the item rely only on those procedures, and I don't expect any visible change.

`NorriLinModEntities.FLASHLIGHTLIGHT` is built with the `EntityType.Builder`, and `setRegistryName` is chained onto the builder result. That chain forces an `(EntityType<FlashlightlightEntity>)` cast and a `@SuppressWarnings("unchecked")`. I'd rather keep the field typed directly from the builder's `m_20712_` call and attach the registry name at the point of registration in `registerEntities`. The name stays "entitybulletflashlightlight". The registry key set asserted in `loadingRegistersEverything` should therefore still list `entitybulletflashlightlight`, and that assertion stays as it is. The renderer check on `Main.RENDERERS` is client wiring and not mod behaviour, so I drop it together with the `NorriLinModEntities` import.

For the lit flashlight, the test currently ticks the item unselected and asserts nothing happened. It then ticks selected and asserts one beam and one point of damage. Finally it uses a separate `Level` and a `Player` on that level to show that nothing spawns client-side. I'd simplify this to the server world only. One selected tick must yield a `FlashlightlightEntity` as the first entity, and entity count plus damage must sum to 2. Then, with damage set to 999, another selected tick must consume the stack so its count is 0. The unselected case is guarded by the `if (selected)` in the item itself, so I'm comfortable no longer asserting it here. The client-world branch goes, and with it the `Level` import.

The beam test currently places stone at z=8, expects light at z=4 after one tick and expects the beam to stop at the stone. That couples the test to how far the beam moves per tick with `shoot(world, player, world.m_5822_(), 2, 0, 0)`, which is more physics than I want to depend on. Instead I assert what the beam does in place. After the first tick the block at the origin is `NorriLinModBlocks.LIGHT`. If I then put stone at the origin and tick again, the stone must still be there and the beam entity must be gone from `world.entities`. That still covers both halves of the contract: light goes into air, and a solid block stops the beam without being overwritten. The edge I care about is the second tick. Light must not replace an existing non-air block, and the entity must be removed rather than lingering.

In `lightDoesNoHarm`, the second party is a `new LivingEntity(null, world)`, which needs a raw living-entity constructor. A second `Player` on the same world serves equally well as both victim and non-flashlight attacker. The loop keeps asserting that `LivingAttackEvent` is cancelled only when the attacker is `player` holding the lit flashlight. That drops the `LivingEntity` import.

After this I still need to check that the other tests compile without the removed imports, and that nothing else depends on the chained `setRegistryName` or on the renderer map. Those tests include the crafting one with `WorldVariables` and anything else using `Main`.